Deleting a service whose object id no longer resolves to a service crashes with a null pointer error instead of being treated as nothing to delete. After a delete, the stored service description can disagree with the object's renamed name. A failing service listing is only logged and returns a partial or empty list, so callers cannot tell it failed.

In the delete method I read the service id up front by calling getService(aServiceObjectId).getServiceId(). The comment there explains why this must happen before name2 is renamed. If getService returns null, that chained call throws a NullPointerException before any cleanup runs. I keep the lookup at the same point, hold the ServiceBean in a local, and return aServiceObjectId immediately when it is null. That makes deleting a missing service quietly idempotent, and it matches how the method already treats a missing SsmObjects row. At the end I pass obj.getName2() to updateServiceDescription instead of dName. The description then follows whatever name the object actually carries after the rename. I still need to confirm what dName holds relative to name2.

In the listing method further down, the catch block only logs and then falls through to return datalist. A database failure then looks like "no services". I rethrow as DAOCheckException("Cannot get services.") after logging, so callers see the error. Tests should pin down three things: a delete of an unknown id returns that id without throwing, the description after a delete equals the object's name2, and a failing query raises DAOCheckException rather than returning a list. Callers of the listing method probably need a look to see how they handle the new exception.